The stub server test helper sometimes fails its assertion because the server can push messages to the test user before sending the reply to the request. The helper should ignore such pushed messages and check the status of the real reply, so tests stop failing intermittently.

Right now the helper writes the packed request, reads one length-prefixed frame from the socket, skips the rest of the header, unpacks it into `request`, and asserts that the next int in `buffer` is 0. It assumes the first frame back is the reply. When the server pushes a message to this user first, the helper unpacks that message and asserts on the wrong data, so the check against `service + "." + method` fails or means nothing.

I'll wrap the read, skip and unpack in a loop that repeats until `request.getMsgType()` is 1, the reply type, and assert only after that. Matching on the message type is simpler than draining the socket. Messages read along the way are dropped. If no reply ever arrives, the loop blocks on `readInt` until the socket ends. A test should pin down that a pushed message before the reply no longer breaks the status check.